The after-sale review test checks that an uploaded review photo's file name lands in the database. It never checks that the photo can be downloaded back. The goods page shows review photos from the member uploads folder, so a broken upload or wrong serving path would go unnoticed. The test should prove that the stored photo comes back byte for byte.

Right now the review test in AfterSaleTest reads the first review row and checks its content, score, desccredit and that the image column holds two comma-separated names. That only proves the server recorded file names. Nothing proves the bytes were saved where the goods page later reads them, which is under Uploads/Member/. I want the first stored name fetched from that path and compared with the bytes of the r1.png photo the test uploaded. This probably assumes the first name corresponds to r1.png, so that ordering needs a look. Going through the app's own HTTP client matters because Glide loads images with it, and that client reaches the replacement mall server.

The account tests need the same check for the head photo and the ID card pictures. So the download belongs in MallTestSupport as a shared fetch(url) helper built on RetrofitManager's client and returning the response body bytes, rather than a private copy in each test. For the comparison, assertArrayEquals against Files.readAllBytes of the source photo pins down that the content matches exactly, not just that some file exists.